The product page can lose the red heart on a product that was just made a favourite. The page asks for its stored copy and for the backend's copy at the same time. When the stored copy, saved before the product was a favourite, arrives after the backend's copy, it overwrites the screen, and the heart goes back to unselected. The backend's answer should always win. A stored copy should only fill the screen while the fresher copy is still on its way. This test class should then pin that down.

ProductDetailsPresenter starts two loads. LoadDatabase reads the cached product in an AsyncTask and shows it in onPostExecute whenever the view is attached and the result is non-null. GetProduct shows the server copy and saves it. Nothing orders the two, so a slow cache read replaces fresher server data with stale data, for example the favourite flag. The fix is a presenter flag, set just before the server copy is shown, and a check on it before the cached copy is shown. I prefer that to cancelling the AsyncTask, because the flag is simpler and covers a task that has already finished but not yet posted. The category fragments get the same guard through their page counter.

In this test class, the comment on drills() warns that a late local read can empty the list. That warning no longer holds once the fragments drop late cached copies, so it should go.

The new test has to force the bad ordering. It opens the Makita page once so a non-favourite copy gets stored. It then marks Makita a favourite through data.AddToFavourite. Next it holds every AsyncTask with ShadowPausedAsyncTask.overrideExecutor and opens the page again, then waits until the heart is selected from the backend's copy. Only then does it restore the in-place executor and run the held tasks, which lets the stale stored copy land afterwards. After settle(), the heart must still be selected. This needs ArrayList, List, ImageView and Activity imports if they are not already present.